The request error callbacks, starting with CacheFallbackErrorListener in the home screen, implement an interface and method whose names are unclear (f1.p_2.a_2, a(f1.s_2)). They should be readable as Volley's standard error listener, so anyone can tell what they handle and that they plug straight into requests.

CacheFallbackErrorListener receives a request failure through a method named a that takes an f1.s_2. It logs the message under the "error100" tag, then shows a long toast asking the user to check the connection, using the HomeFragment's activity. The names say nothing about what the callback is. I read the type as a request error and the interface as an error listener. I am going to declare it as com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError). The log call and the toast stay exactly as they are.

This only works if every listener moves at once, along with the code that registers them on requests. So the basket, products, ui and chat listeners all switch too. A few of them use imports and the others use fully qualified names. Request construction sites still need a look so they compile against the new interface. A build that compiles, plus a check that a failing home request still logs and shows the toast, covers it.